The Clover compiler adapter cannot be used with Ant as it stands. It says it implements CompilerAdapter, but it is written against types that are not Ant's API, so it does not build against Ant and cannot be named as the compiler for a javac task. I want it to satisfy Ant's compiler-adapter contract. It should read its clover.* settings from the Ant project and pick up the nested file selections that clover-setup registers. Failures should surface as ordinary Ant build errors. Then Clover instrumentation can run as part of a normal javac build.

Right now the adapter is built around AntProject, PropertyHelper, FileSelection, PatternFilter, CompilerFactory, CloverLibraryPath and CompilationException. It logs through CoverageRegistry, drives a CommandLineReportOptions instrumenter and catches ReportException. None of that is Ant, and none of the Ant types it relies on are imported. The class claims to implement CompilerAdapter, but the entry point is compile(AntProject) and there is an extra flush(). So it cannot match Ant's interface, which is setJavac(Javac) plus execute(). That mismatch is the whole problem. The control flow itself is worth keeping: settings, fork handling, patterns, instrumentation, then delegation.

I plan to code directly against Ant: Javac, Project, PatternSet, DirectoryScanner, CompilerAdapterFactory, Path and BuildException. I could add a thin wrapper layer that keeps the current names. But Ant is the only host, and a wrapper would just repeat Ant's API in new names. For the instrumentation side I use the project's own classes: SourceInstrumenter, InstrumentationException, ConsoleLog with an AntLog bound to the project and the task, and Assertions for the argument checks. flush() goes away because Ant never calls it. The logger has no notice level that I intend to rely on, so those two messages become info.

Some behaviour needs care. The fork check still runs before the null default, so a forked compile always ends up on extJavac and the JVM-version fallback never applies. The <files> and <useclass> elements of clover-setup are stored as project references, not properties. So the lookup has to go through getReferences. An object of any other type under those keys is still ignored without a warning, and one that is a PatternSet still overrides the include and exclude properties with a warning. The pattern step uses a DirectoryScanner: set the base directory, copy the include and exclude patterns out of the PatternSet, call scan(), then read getIncludedFiles(). The useclass scan takes includes only, as before. If clover.initstring is missing, compilation must still go ahead. The InstrumentationException is stored and logged, and then execute() throws a BuildException. That exception wraps the nested cause when there is one, otherwise the exception itself.

The compiler-name swap needs the same discipline as before. enableCloverCompiler overwrites the saved value on every call, so each enable must be followed by restoreCompiler before the next one. I keep that pairing in setJavac, around the delegate's setJavac call, and in execute's cleanup. The version override stays guarded against NoSuchMethodError, and a null saved version is not written back. If ant.home is set, the clover.jar path is added to the classpath whether or not Clover is enabled.

Other code has to move with this. The instrumenter's lexer and directive filter should run on real antlr types, not the current single-letter ones, so the instrumenter builds against libraries the build can actually resolve. I still need to check the clover-setup task and confirm it registers PatternSet references under clover.files and clover.useclass.files. I also want to confirm that the method names I call on SourceInstrumenter and InstrumentationException match what those classes expose.

For tests, the instrumenter gets its own end-to-end test that instruments, compiles and runs a sample. For the adapter I want a Project with a Javac task and a few checks. With fork set and clover.compiler naming something else, the delegate is extJavac and a warning is logged. A PatternSet reference overrides clover.includes. A missing clover.initstring makes execute() throw a BuildException carrying the InstrumentationException itself. With clover.enable false, nothing is instrumented and the delegate still compiles.